The sticker and graffiti classes the editor uses, such as the text sticker and the graffiti view, expose single-letter names like `e`, `u()` and `d()`. Callers and tests can't tell that these mean "text sticker", "its colour" or "has drawing". The editor code and its tests should read with clear, descriptive names so they are easier to maintain and review.

Right now the editor test casts the current sticker to `e` and checks its colour through `u()`. It checks whether graffiti exists with `graffiti.d()`. The sticker library is being renamed so those become `TextSticker`, `getColor()` and `hasDrawing()`. The old names no longer exist, so every caller has to move in lockstep or the build breaks. That covers the editor activities, which use `StickerUtils.addTextSticker`, `createBitmap()`, `setColor`, and `restore`/`commit`/`refreshDisplay` on `MagicImageView`. It also covers both instrumented test classes. I'm only renaming here, not changing behaviour, so the assertions keep their meaning. A red text sticker turns green after tapping the fifth colour, a drag of 15 by 8 moves it 10 along x, and graffiti reports that it has a drawing after a drag.

For this test file, I swap the import of `e` for `TextSticker`, the cast, the two colour reads, and the graffiti check. A cleaner alternative would be to add wrapper methods while keeping the short names. I'd rather not, because that leaves two names for the same thing. The tests should keep pinning down colour propagation to the selected text and drawing detection, now through the readable names.